The bottom menu view decides whether a menu icon is a web image or a native resource by calling an unclear helper, m_2.c, on the icon URL. The check should plainly test whether the URL begins with "http". Readers should see the intent at a glance, and the classification should stay the same.

In HomeBottomMenuView, when the entry is built from XML attributes, setIconType picks "web" or "native" from the result of m_2.c(iconUrl, "http", false, 2, null), imported from h.d0. A null iconUrl gives false, so "native". The trailing 2 and null look like a default-arguments mask and marker, which probably makes this the Kotlin startsWith(String, String, Boolean) call with ignoreCase false. The comment above the line already says these strings are "matched against http". I plan to call StringsKt.startsWith(iconUrl, "http", false) directly and swap the import. This is the same replacement HomeMenuView gets, so the two views stay consistent.

Edge cases stay as they are. A null URL gives "native". The match stays case-sensitive, so "HTTP..." counts as native. "https" URLs match the prefix and count as web. The comment's mention of m_2.c should be reworded. A test should check that http and https URLs map to "web", and that a resource name or a null URL maps to "native".